Loading stored needs fails when any saved value is an empty string, for example a need with no name. Reading the rows should accept empty values and keep them as empty strings, so that a record saved with an empty field can be read back.

Right now fillValues walks every row and column of the cursor and checks strVal.charAt(0) == ' ' so it can strip the leading space that stored values may carry. On an empty string, charAt(0) throws, so one blank field such as an empty name aborts the whole fill. The doc comment even warns callers that values must be non-empty. The simplest fix is strVal.startsWith(" "). It behaves the same for non-empty values and is simply false for "". I'd rather not add a separate length check or a try/catch, since startsWith expresses the intent directly.

I also need to drop the non-empty requirement from the comment but keep the note that count columns must parse as int, because an empty games_played would still fail in Integer.parseInt. A null from getString would still throw, and I'm not handling that here. The test should save a need with name "", call getNeeds, and assert that the name reads back as "".